Logging across the mail middle layer is being unified onto one shared logger whose methods are named `info` and `error`. The old logger packages and their `i`/`e`-style calls are going away. The mail service also asks that logger about network connection type and availability, which is not a logging concern, so those checks have no home once it is replaced. The mail service should build against the shared logger and get its connectivity answers from the mail core itself. Stage 1/stage 2 IDLE waiting and connectivity-change handling should behave as before, so push/IDLE mail keeps starting when the network returns.

Right now the mail service imports `base.util.android.log.Logger` and uses it two ways. It calls `Logger.i` and `Logger.e` for log lines in `onStartCommand`, `setupSyncReportsLocked`, `stopService` and the idle refresh watcher. It also calls `Logger.getConnectionType(appContext)` and `Logger.isNetworkUnavailable(appContext)` to decide whether to start IDLE. That decision happens in two places: the `MAIL_SERVICE_CONNECTIVITY` branch and the `MAIL_SERVICE_CONNECTIVITY_CHANGE` branch. In both, IDLE starts only when the connection type is not 2 and the network is not unavailable. Otherwise the stage 1 path re-arms an alarm, 15 seconds apart until its deadline of 3 * 60 * 1000 ms after the first request, and 120 seconds apart after that.

The need comes from the move to `app.common.util.log.Logger`, which SMSService, RetryTask and the broadcast processor service are adopting at the same time. That logger offers `info` and `error`. It is not the place for connectivity queries, so the network checks need a separate home. The mail core is getting a small helper in the `comm` package for this. `getNetworkState` returns -1 when there is no connectivity service, 0 when connected, 1 in flight mode and 2 when not connected. `isNetworkConnected` checks the active `NetworkInfo`, and `isRoaming` asks the telephony manager. The other services already call it that way, so MailService should match.

The renames are mechanical: `i` becomes `info` and `e` becomes `error`, with the message text unchanged. For the network checks, I replace the connection-type comparison with `NetworkState.getNetworkState(appContext) != 2`. I turn the negated `isNetworkUnavailable` into a positive `isNetworkConnected`, so the condition reads as connected and not in state 2. I could instead keep a thin adapter that mimics the old `getConnectionType`/`isNetworkUnavailable` names. That would only hide the new codes behind old names, and the sibling services compare against the 0/1/2 codes directly. Using the helper directly keeps the whole layer consistent. The `test181` verbose trace through `android.util.Log` stays as it is and now prints the new state code. The START_NOT_STICKY/START_STICKY returns of 2 and 1 are untouched.

The new codes need care. Flight mode reports 1 even while a network is still up, so with airplane mode on and an active connection, the check passes and IDLE starts. When the connectivity service is missing, the state is -1 and `isNetworkConnected` is false, so the service keeps waiting. A plain disconnect gives state 2, which blocks IDLE. With both checks in place, the "not 2" test is partly redundant, because a disconnected network already fails `isNetworkConnected`. I keep it anyway so the intent stays visible. I also need to make sure `isNetworkUnavailable` was really the inverse of "connected". If it treated something like a connecting state differently, this is a small behaviour change worth confirming.

Beyond this file, every remaining reference to the old logger packages and to network methods on the logger has to move the same way. A project-wide search should confirm nothing still imports `base.util.android.log.Logger` or calls `getConnectionType`. The import of the new network helper sits after the java.util imports; ordering there is cosmetic.

Tests should pin down the `CONNECTIVITY` and `CONNECTIVITY_CHANGE` branches under each state. Connected should start IDLE and clear `stage1Pending`. Disconnected and no connectivity service should not start IDLE: the stage 1 branch schedules a recheck 15 seconds out before its deadline and 120 seconds out after it, while the change branch simply does not start IDLE. Airplane mode with an active network should start IDLE. A repeat `CONNECTIVITY` request without a timeout extra while `stage1Pending` is set should still go straight to `stopServiceIfIdle`.